SpmReporter.reportSpm does not build against the RxJava 2 and API-client interfaces the project uses. Its types and operators carry short, unclear names (ae, z, b_2, h, c_2, and calls like .A, .b, .o, .a, .e), and it calls getSpm and getSpmV2 on the SPM log API. The reporter should be written against the standard RxJava 2 names and the API client's current method names, so that it compiles and reads clearly. Its behaviour must stay the same: two ordered requests, the same retry and backoff, the same callback, and a disposable returned to the caller.

reportSpm takes the fields from SpmInfo and asks the SPM log API for an spm with udid, appName, spm and channel. It retries failures with a backoff and unwraps the response through RxStreamHelper.unwrapAndTransformVerified with a new SpmTO(udid). It then flat-maps the resulting SpmDAO into a second request that carries the server-issued dao fields, the original spm, channel, lng and lat. That response is unwrapped through SpmTOV2, moved from io to main, and subscribed with an RxSubscriber that wraps the caller's ResultCallback. The logic is sound. The problem is the names it is written against: ae, z, b_2, c.h, c.c_2 and the single-letter operator calls do not match the public RxJava 2 API. The casts to b_2 and z<Throwable> make the code hard to follow.

The fix is mostly a mapping from each odd name to the operator that fits its place in the chain. The one after the source that takes an error stream is retryWhen. The one taking errors and a range is zipWith with Observable.range(1, 5). The one turning a count into a delay is flatMap returning Observable.timer. The one taking the RxStreamHelper transformers is compose, and the terminal one is subscribeWith. The types follow: Function, BiFunction, ObservableSource, Observable and Disposable. SpmManager already runs the same chain with these names in some places, where Observable.range already appears, so matching it keeps the two consistent. I also need to replace getSpm and getSpmV2 with the API's current names, fetchLogSpm and reportLogSpmV2. I should check the API interface to confirm the argument lists are unchanged, because the second call depends on positional order: dao.spm, dao.spmName, dao.type, dao.firstVisitTime, dao.uuid, then spm, channel, lng, lat.

I am keeping the raw anonymous Function and BiFunction classes, with their Object-typed apply methods casting to the typed helpers (retryOnError, retryCount, retryDelay, handleSpm). SpmManager uses fully generic anonymous classes, and I could switch to that. But that reworks every inner class and adds risk, while the aim here is only to compile and read clearly without changing behaviour. The cast on the returned value to Disposable stays for the same reason, since subscribeWith returns the RxSubscriber.

Some edge cases must survive. The retry pairs each error with a count from 1 to 5 and waits 3^n seconds. The double from Math.pow is truncated to a long, giving 3, 9, 27, 81 and 243. Once the range runs out, retrying stops. The comments describe this, and the mapping must not change the range bounds or the exponent. An empty dao.spm from the first call only gets reported. The second request still goes out with the empty value, and handleSpm keeps that path as it is. A null callback still yields a ResultCallback built with a null context.

Outside this file, SpmManager still has leftover b, o and a calls in its copy of the chain, and it needs the same renaming. Its network check and configuration request also move to StringUtils2.isNetworkConnected and ConfigurationManager.loadConfiguration, which I should confirm exist with those signatures. Any other caller of getSpm or getSpmV2 probably needs the same rename, so I should search for them.

A test should pin the call order: fetchLogSpm must come before reportLogSpmV2, and the second call must receive the dao fields from the first plus the original spm and channel in the right positions. With a test scheduler, it should check that repeated failures wait 3, 9, 27, 81 and 243 seconds and that retrying stops after the fifth wait. It should also check that an empty first-call spm still triggers the second request, and that the returned Disposable cancels the chain.